The home banner provider configures its carousel through a chain of one-letter calls on the banner view, such as B, U, E, O, A, f, S, K, G, I, J and H. Nobody can tell from reading it which call turns on autoplay, sets the scroll duration, rounds the corners or colours the indicator. Related screens are being moved to readable library method names. This provider should read the same way, with behaviour left unchanged, so future edits to the banner are not guesswork.

Right now the provider builds the banner on `vb.banners` through opaque single-letter calls. The banner setup passes true, 1200, 0 and a click lambda. That lambda looks up `HomeInfo.Banner` by position and raises the 2003 event. After that comes `A(new HomeFoundBannerAdapter())`, then `f(picList)`. `setupCircleIndicator` passes a rounded value of 20dp, 0, 5, a dp_6 gap, dp_3 twice, and two colours. The other screens being cleaned up use the same banner view type. `ReadOpenVipDialog` has a similar pattern: S, K, P, G, I, J, H with the same kinds of arguments, now written as `setRoundCorner`, `setIndicatorStyle` and so on. That lets me map the indicator letters here with confidence.

I'm renaming the calls only and keeping every argument and the call order. The mapping is: `setAutoPlay`, `setScrollDuration`, `setIndicatorGravity`, `setOnPageClickListener`, `setAdapter`/`create`, `setRoundCorner`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderWidth` and `setIndicatorSliderColor`. I'm not changing the literal constants to named ones. That would widen the change, and I can't be sure of the enum values from here. The click lambda body stays as it is. Whether these method names resolve depends on the banner library dependency actually exposing them, so the build needs a check. A quick manual test should pin down that the home banner still autoplays, shows the same indicator, has rounded corners, and fires the click event for the right position.